The customer-service page loaded in KFActivity calls a native "androidkf" close bridge, and that bridge is wanted working and behaving like the on-screen close button. Closing from the page needs to finish the activity and, unless the page was opened through the "hwkf" event, bring the floating menu ball back. Otherwise users closing from inside the page are left without the ball, or the screen stays open.

Today KFActivity registers a `KFActivity$JavaBind` instance under the name "androidkf". That is an oddly named class, and it is unclear whether it exposes a properly annotated `close` method. JavaScript-to-native calls run on the WebView's bridge thread, not the UI thread, so touching the activity or the menu view from there directly is wrong. My plan is to define JavaBind as a static nested class inside KFActivity that holds the activity. It exposes `close()` with `@JavascriptInterface` so the WebView allows the call, and `close()` posts itself via `runOnUiThread`. Making the class implement Runnable avoids allocating an anonymous runnable per call, and it keeps the close logic in one `run()` method.

`run()` should mirror the close button. If `kfSource` is null or not "hwkf", it calls `MLMUSDK.getInstance().setMenuViewVis()`, then finishes the activity. The null check matters because the source may be absent. I should compare this against what `KfCloseClickListener` does so the two paths don't drift. Any old `KFActivity$JavaBind` class elsewhere probably needs removing. A test should check three things: a JS call to `androidkf.close()` finishes the activity, the ball reappears for a null or other source, and it stays hidden for "hwkf".